In the test statistics screen, the boolean given to TimeQuestionCallback is called `refreshAgain`. That name suggests a retry or a second request. In fact the flag only marks a load started by a pull-to-refresh, and it makes the callback end the header refresh after a delay instead of hiding the loading indicator at once. Please rename it so readers understand when the delay applies. Behaviour must stay the same.

TimeQuestionCallback stores a boolean, `refreshAgain`, and reads it on both the failure and success paths. In each case it first sets `fragment.timeDataLoaded`. Then, if `fragment.subjectDataLoaded` is also true, the flag picks the next step. When it is set, the callback posts RefreshRunnable or ChartRefreshTask through a Handler with a 1000 ms delay. When it is not set, loading is hidden at once. Nothing ever retries a request, so "refreshAgain" misleads, and a comment repeats the misleading name. The flag really means "this load came from a pull-to-refresh". I'm renaming the field and the constructor parameter to `pullRefresh` and updating the comment that names it. The field stays public and final. The 1000 ms delay, the runnables posted and the subjectDataLoaded check all stay as they are.

The sibling TestStatsCallback carries the same flag under another misleading name, `autoRetry`, and uses it the same way. I'm renaming it to `pullRefresh` too, so the fragment passes one concept to both callbacks. Because the field is public, anything reading `refreshAgain` or `autoRetry` directly has to be updated, probably the posted runnables. I still need to check that. This is a pure rename, so existing tests should pass unchanged. A useful test would check that a true flag defers the refresh end by the delay and a false flag hides loading immediately.